Calling the scanner availability check before the device description has been built crashes with a null pointer. Separately, the fax availability flag can briefly read as null to another thread while it is being determined. Both checks should always return a usable answer.

Right now isScannerAvailable dereferences deviceInfo directly. If nothing has called createDeviceDescription yet, that throws. The fix is to build the description lazily, which probably matches what other accessors in this class already do; I still need to confirm that. fetchFaxAvailability writes the result of WebApi.callWebApi straight into the static faxAvailable field. If that call returns null, the field holds null until the fallback to true overwrites it. A reader on another thread can observe that gap.

I compute the result into a local Boolean, apply the default of true when it is null, and assign the field once at the end. That way faxAvailable is never set to null. I'm not adding locking. The lazy init could run twice under a race, which I accept as harmless if createDeviceDescription is idempotent. I should check that it is. Tests should pin that isScannerAvailable works on a fresh class state, and that a null web-API result leaves faxAvailable true.